This is a readability cleanup in the device service class, with no change in behavior. The live-view link handling calls `toString()` on values that are already strings. The device-status map has the unclear name `result_r`. The language setter's parameter is called `laun`, which is hard to read. I want these cleaned up so the code is easier to follow and safer to maintain. The public method name `setLaunguage` stays as it is, so existing callers keep working.

`NVTKitModel.get_liveView_FMT()` returns a `Map<String, String>`. Each `get` on it is already a `String`, so the `.toString()` after the null check adds nothing. Each branch checks for null before assigning `Util.movie_url` or `Util.photo_url`, so removing `.toString()` does not change which values get assigned. I keep the null checks so that a missing key still leaves the previous URL in place.

The status map from `qryDeviceStatus()` is named `result_r`. That name says nothing, and it sits next to another local named `result`. I'll rename it `statusMap` everywhere it is used, which is the two null checks and the lookups of keys "2016" and "2001". The logic stays the same: `isRecording` becomes true if either key equals "1", and a null map leaves it false, as the existing comment says. The `"1".equals(...)` order protects against null values, and I leave it as is.

For `setLaunguage`, I rename the parameter `laun` to `language` and update the javadoc `@param`, the call to `setDeviceLanguage`, and the log line. I keep the misspelled method name because renaming a public method would break callers, which probably live elsewhere in the project. Fixing the name would take a separate, coordinated change. Everything changed here is local, so nothing outside this file needs updating. A test would pin down the behavior that must not move. Null or missing live-view keys should leave the URLs unchanged. A null status map should give `isRecording` false, and a "1" under either key should give true.